The Robolectric launcher in this project decides which log output to show by matching tag names. Its tag list spells the SDK's tag as the string "TapTapSdk" instead of using the tag the SDK itself declares, so the two can drift apart silently and the launcher would stop showing SDK logs. The launcher should follow the SDK's own tag. Separately, the launcher collects the text fields of a dialog the same verbose way in two places, and that duplication should go.

The launcher keeps a TAGS list built from "TapTapSdk" and "AdSdk", and it probably uses that list to filter log output. The first entry copies a value that TapTapSdk already exposes as TapTapSdk.TAG. If the SDK's tag ever changes, the literal keeps compiling while the filter quietly drops the SDK's lines. Referencing TapTapSdk.TAG fixes that, and it needs an import of com.taptap.sdk.core.TapTapSdk. I leave "AdSdk" as a literal, since I have not confirmed that an ad SDK class with a matching constant exists. That still needs a look before touching it.

Two places build a dialog's EditText list the same way: the one that types an input line into the first empty field, and the one that prints the dialog. Both call fields(dialog.getWindow().getDecorView(), new ArrayList<>()). I will add a fields(AlertDialog) overload next to buttons(dialog) that wraps this call, so the two callers read alike. The recursive fields(View, List) helper stays unchanged, so field order and the dialog's behaviour stay the same. The helper may need a null check on getWindow() too, but neither current caller has one, so I leave that out. A check worth running is that a dialog with hinted fields prints the same lines as before, and that SDK-tagged logs still appear.